In Pole, the greyscale conversion of pixels gives the right result, but the variables holding the colour channels are misnamed. The red, green and blue bytes are called a, r and g, and a comment has to point this out. Rename them so the code reads correctly and nobody later "fixes" the channel weighting by mistake.

Right now, for each entry of all_pixels, the loop shifts the packed int right by 16, then by 8, then not at all, masking each with 0xff. That pulls out red, green and blue, but the results go into variables named a, r and g. The weighted sum then multiplies them by 75, 150 and 29. So the maths is correct: red gets the smallest of the larger weights, green the biggest, blue the least, which is a standard luminance approximation. The names disagree with the maths, and only a warning comment links the two. A reader trusting the names might think alpha is being weighted, or might move the shifts around.

I'll rename them r, g and b, keep the same shifts and the same weights on the same bytes, and drop the comment since it's no longer needed. bw stays identical for every pixel, including the 253 ceiling for white mentioned in the weights comment, so nothing downstream has to change. A quick test that pins bw for pure red, green, blue and white pixels before and after would confirm the output is unchanged.